The heart rank dialog and fans list dialog in the voice room subscribe to their rank-list events for the activity's whole lifetime. A builder that has been dismissed or replaced still reacts when lists arrive for another dialog. For example, an hour-rank answer for the fans list restarts the closed rank's countdown. When the activity is not a lifecycle owner, nothing fills at all. Each dialog should react only while it is showing, and reopening it should fill it again.

Right now HeartRankDialog's builder gets a lifecycle owner from AppUtils.asLifecycleOwner(activity) and, only if that is non-null, observes fensListForNotify, fensList, beckoningListKey, charmListKey, KEY_CHARM_LIST and KEY_RANK_HOUR. FensListDialog does the same for its streams. Because the activity outlives every dialog, each builder keeps its views and handlers alive. A KEY_RANK_HOUR post meant for the fans list reaches a dismissed heart rank builder, and showHourRank posts to countdownHandler again. I'll register the observers in an addOnShowListener instead and bind them to getDialogFragment(), so they end when the dialog goes away and are made again on each showing. They must be observeSticky, because setData asks for the lists and the answer may arrive before the dialog shows. The activity lookup then goes away, along with the AppUtils imports.

The test in RoomPlaysTest should dismiss the heart rank, idle the main looper, and post an empty RankHour on KEY_RANK_HOUR. It then asserts that countdownHandler has no message 2. After that it clears loveFirstNameTv, waits ClickUtils.ANIM_INTERVAL_MS, taps tv_user_heat, and checks that the name fills again. That shows the per-showing, sticky observers still work when the dialog is reopened.